The map screen rebuilds the tour filter from the intent by copying only tags, items, title and published, so every other filter field is silently dropped. The presenter should receive the filter exactly as the caller passed it, so the map shows the same selection as elsewhere.

In onCreate, I read the filter with IntentExtras.readFilter, then create a fresh TourRecord.Builder and copy across tags, items, title and published before handing builder.build() to ItineraryPresenter. Whatever else a TourRecord carries is lost in that copy, so the presenter works on a narrowed filter. It also means any field added to TourRecord later will be dropped here unless someone remembers to extend the copy. I am not aware of any reason the narrowing is intentional.

Patching the copy to include the missing fields would leave it just as fragile. TourRecord already arrives fully formed from the intent, so I pass filter straight to the presenter. The one thing to check is whether some other code relies on the rebuilt object being a separate instance, for example code that mutates it, and whether readFilter can return null, which the builder code would already have failed on. A test should start the activity with a filter carrying a field beyond those four and assert that the presenter receives it unchanged.